ResetSearchAction, the zero-argument callback that clears the shown search results, still depends on the Kotlin runtime's Lambda, Function0 and Unit types. Related callbacks are moving to project-local equivalents. This class needs to follow so the callbacks share one set of base types and do not mix the two.

Right now ResetSearchAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its invoke calls clearResults on the presenter's view state and returns Unit.INSTANCE. Sibling callbacks such as CopyTextAction and HomeRefreshAction are being moved onto a local LambdaBase base class, a local no-argument function interface and a local unit value. If this class stays on the Kotlin types, it will no longer fit wherever those replacements are expected. I'll swap the imports to LambdaBase, NullaryFunction and UnitValue, and change the superclass, the interface and the return value to match. The presenter field, the constructor and the clearResults call stay the same.

The packages are not consistent across files. Some use runtime.LambdaBase and others lambdas.LambdaBase, and the unit type is either core.UnitValue or app.util.result.Unit. I still need to check that lambdas.LambdaBase, functions.NullaryFunction and core.UnitValue actually exist. I also need to check that LambdaBase's constructor accepts whatever arity argument the unshown constructor body passes to super. Whoever invokes this callback probably has to expect NullaryFunction, so those call sites need checking too. A test should confirm that invoke clears the view state's results and returns UnitValue.INSTANCE.